The cleaner popup dialog in ComeBuy sizes its window with bare magic numbers (-1, -1). Readers can't tell from the call that it means "fill the screen". The window should stay full-screen, but the sizing call should state its intent plainly for anyone maintaining it.

When the popup is shown, ComeBuy builds a Dialog with the QAPPADSDialog style and sets its content to the qcleaner layout. It then calls setLayout(-1, -1) on the window. A value of -1 is what the framework uses for match-parent, so the dialog already fills its parent in both directions. The only problem is readability. Anyone reading the call has to know the constant's value to see that this is full-screen and not some sentinel or error value.

I'll replace both arguments with WindowManager.LayoutParams.MATCH_PARENT and add the WindowManager import. Behaviour doesn't change, since the value passed is the same. Nothing else in this file needs to change: the button lookups, the style and the event log stay as they are. This is a pure readability change, so there is no new behaviour to test. At most, a check could confirm the shown dialog's window still reports match-parent width and height.